The colour check that tells the placeholder photos apart lives only inside the photo-screen tests. A new set of tests for sharing and setting a wallpaper from the grid and the pager also needs to confirm which photo it is looking at, and copying the colour table and pixel comparison into a second test class would let the two drift apart. Move the check into the shared test support so every test judges "this is photo N" the same way. Test behaviour should not change.

Today PhotoScreensTest keeps its own COLORS table of six placeholder colours. Its assertShowsPhoto helper checks that the bitmap is 160 wide, reads the pixel at (80, 60), and asserts that each of red, green and blue is within 8 of the expected colour, using the hex of the pixel as the failure message. The new share and wallpaper tests will receive bitmaps that may not come from a 160-wide image view, such as a saved or shared file or a wallpaper, so hard-coding (80, 60) won't work for them. TestViews is already the helper both test classes use for finding views and waiting for image loads, so the colour table and the comparison belong there.

In TestViews I add the COLORS table and an assertPhoto(bitmap, photo) that samples the centre pixel, getWidth()/2 and getHeight()/2, with the same per-channel tolerance of under 8. For a 160-wide view bitmap that gives x = 80, the same as before. The y of 60 only matches if the height is 120, which I believe the placeholders are but should confirm. assertShowsPhoto keeps its own width check of 160, because that is about the view, and then hands off to TestViews.assertPhoto.

Once the colour logic moves out, PhotoScreensTest no longer needs the Color import. I also drop assertFalse, assertNotNull, ViewGroup and RoboMenuItem, which are no longer used there, and remove unused Looper, View, ViewGroup, ImageView and shadowOf imports from a sibling test. The real check is that PhotoScreensTest still passes unchanged, and that the new tests can call assertPhoto on bitmaps of any size.